The panorama data callback calls two presenter helpers whose names give no hint of their purpose. Its comment has to explain them as "the first accessor" and "the second one". Readers should be able to tell from the call site alone what each helper checks or does.

Today onReceiver in PanoramaDataCallback handles only MsgType.dana_data messages. It asks PanoramaPresenter.access$2300 whether the bytes are panoramic. In the presenter, that check is that the length exceeds HEADER_LENGTH and byte 5 equals PANORAMA_FLAG. If so, it hands the data to access$2400, which skips a picture whose int at offset 6 doesn't match requestId. The names are unclear, so the comment has to describe the helpers by their order. I'll rename them to isPanoramaData and onPanoramaData so the call reads as what it does, and update the comment to use those names. I'm only renaming, not inlining the logic into the callback. The callback is a separate class and still needs package-level static access to the presenter.

Signatures, parameter order and behaviour stay the same: the log on a skipped packet and the silent drop of other message types don't change. Every caller of these statics has to switch over in the same change. The InfraredPresenter accessors with the same odd naming get matching descriptive names too. Nothing new needs a test. Existing tests should still show that non-panoramic and mismatched-request packets are skipped.